The playback service and the screens that talk to it are hard to read and risky to change. Events go over the bus as bare numbers such as 9, 17 and 22, and player states are checked as 3 and 4. Several names are misspelled ("postion", "detial", "horizonal", "moveing", "warched"), and some variables have unhelpful names. Nothing is broken for users, but a wrong number or typo can quietly break playback, notifications or home refresh. Please clean up the naming and meaning across the player code without changing behaviour. Existing intent extras and event ids must keep working.

Today PlayerService talks to the rest of the app with raw integers. When video is requested and no surface exists yet, it posts MessageEvent 22. For previous and next, when the detail screen is open, it posts 17 with the catalog id. After a successful playSave it posts 9. The player listener checks `state == 4` for the end and `state == 3` for ready, and a comment is needed to explain that 4 means STATE_ENDED. The same numbering shows up in PlayListFragment, which posts 17, 19 and 21. A reader has to search every subscriber to learn what a number means, and one mistyped digit still compiles.

For events, I want to use named constants from the shared EventConstant class in the constant package, the same place KvConstant already lives: EMPTY_SURFACE, UPDATE_PLAY_ITEM, UPDATE_HOME, UPDATE_SHOW_VIP_DIALOG and UPDATE_CHANGE_LOOPER. The subscribers keep matching on numbers, so the constants have to hold exactly 22, 17, 9, 19 and 21. I need to check that before relying on them, because a mismatch breaks switching items or refreshing home with no compile error. For player states, ExoPlayer already defines Player.STATE_ENDED and Player.STATE_READY. Using those is better than a local alias, and it lets me drop the explanatory "4 is" comment.

The misspelled constants are public: PARAM_PLAY_POSTION, TYPE_UPDATE_POSTION and REQUEST_CODE_DETIAL. I rename them to POSITION and DETAIL. I keep the extra key's string value as "param_play_postion". Renaming the Java identifier is free, but changing the key string would break any intent built elsewhere with the old literal or read from the other side. The type value 0x6b and request code 16 stay as they are, so PendingIntent identity does not change either. Every caller of these constants in other classes has to be updated in the same pass. Those callers are probably in the detail activity and wherever the service is started, so I need to search the whole project.

Other cleanup in PlayerService:
- In showNotification, detailPendingIntent and detailPendingIntent2 become iconPendingIntent and titlePendingIntent. They still use REQUEST_CODE_ICON and REQUEST_CODE_TITLE, so the two PendingIntents stay distinct.
- getPendingIntent's parameter is misleadingly named request_code_next, although every button passes its own code. It becomes requestCode.
- The `(CourseInfoCatalog)` casts on getCourseInfoCatalogs().get(...) look redundant. The list is probably typed, but I must confirm it compiles without them.

In the other files:
- MultimediaDetailsActivity gets isMoving and setHorizontal. VideoView's method has to be renamed with it.
- Redundant findViewById casts go.
- The Kotlin download activity gets watchedList and catalog instead of warchedList and c, and the needless `extras` alias is dropped.

A test should pin down that nothing observable moves:
- Each EventConstant value equals the old literal.
- An intent carrying "param_play_postion" still sets positionValue through both the initial play path and TYPE_UPDATE_POSITION.
- The notification PendingIntents keep their request codes.
- Ending and ready handling fire on the same ExoPlayer states as before.

A build of the whole project catches any caller still using the old names.